The screen layout test that checks every shown view is fully visible and doesn't overlap other views gets padding wrong. When a clipping parent has different padding on opposite sides, the test computes the wrong visible area, so it can pass or fail incorrectly. It also checks each overlapping pair twice. The check should honour each side's padding and report each overlap once.

In shownWhole, I walk up from each collected view through its ViewGroup ancestors and shrink the visible rect to each parent's bounds. When the parent clips to padding, I call bounds.inset with paddingLeft and paddingTop. But Rect.inset takes a horizontal and vertical amount and applies each to both sides. So the right edge is inset by paddingLeft and the bottom edge by paddingTop, and paddingRight and paddingBottom are never used. With asymmetric padding the clipping area is wrong in either direction. I'll set the four edges explicitly, using the matching padding for each side, instead of trying to fit them into inset.

The overlap check loops over every view against every other and has to skip the view itself, so each intersecting pair is tested twice. I'll switch the outer loop to an index and compare each view only with the views after it in the list. That drops the self-comparison and the duplicate. The background exclusions and the intersection test stay the same. A useful test is a parent that clips to padding, has asymmetric padding, and holds a child that reaches into the larger right or bottom padding.